The bottom sheet that lists bookshelves keeps its data sources in fields named sourceA, sourceB and sourceC. Its constructor takes parameters named bookDB, bookDao and bookshelfDao, and the last of these is actually a BookshelfDao2, so the names point at the wrong type. Anyone reading or changing the sheet has to trace each field back to its type to know which is which. The names should clearly match what each field holds, with no change in behaviour.

ItemListSheet holds a BookDatabase, a BookshelfDao and a BookshelfDao2 under the opaque names sourceA, sourceB and sourceC. The constructor parameters make it worse: bookDao feeds the BookshelfDao field, and a parameter called bookshelfDao feeds the BookshelfDao2 field. That invites someone to swap the two DAOs by mistake. The assignments are also inconsistent: two use this. and one (sourceB = bookDao) does not. The only other use I can see is where BookshelfAdapter is built from the three sources, passed in the order A, items, B, C.

I'll name the fields and parameters after their types: bookDatabase, bookshelfDao, bookshelfDao2. Because the parameters now shadow the fields, every assignment has to use this., and I'll write all three that way. The adapter call needs updating to the new field names, keeping the same argument order so BookshelfAdapter gets exactly what it got before. I considered giving the two DAOs more descriptive names, but I can't tell from this class how BookshelfDao and BookshelfDao2 differ, so mirroring the type names is the honest choice. Parameter names don't affect callers in Java, so nothing outside the class needs to change. There's nothing new for a test to check beyond confirming the sheet still builds its adapter with the same three objects in the same positions.